The preset maps from AiRequestPresets (inpaint lama, depth, dense pose) come back as raw Map. Kotlin request-building code that merges these presets into control-net parameter maps keyed by String cannot accept them cleanly; it needs casts or unchecked conversions. The two submit builders also spell out a long positional constructor call full of nulls and a bare 15, which is hard to read and easy to break. The presets should return String-keyed maps that keep their key order, and the builders should start from SubmitParam's defaults.

Today getInpaintLamaParams, getDepthParams and getDensePoseParams each build a LinkedHashMap and return it cast to a raw Map. The request-building extension is being changed so that mergeWithDefaults calls putAll with AiRequestPresets.instance.inpaintLamaParams and depthParams on controlNetParams1 and controlNetParams2. A raw Map is a weak type to hand to those String-keyed maps from Kotlin. So I type the return values and the local maps as Map<String, Object> and use a diamond LinkedHashMap. I keep LinkedHashMap rather than a plain HashMap because the comment says insertion order matters when the map is iterated. Every key is a String literal, so the stricter type costs nothing.

buildHairstyleSubmit and buildDefaultSubmit currently call SubmitParam with six positional arguments: four nulls, then (int)15, then another null. I switch both to the no-arg constructor so the builders rely on SubmitParam's own defaults instead of restating them. Before I do, I have to confirm that SubmitParam actually has a no-arg constructor from Java, probably via default arguments plus @JvmOverloads. I also have to confirm its default for that fifth parameter is 15; if it is not, I keep passing 15 explicitly. After construction, both builders keep filling getParams() exactly as they do now.

A test should check three things. Each preset method returns its keys in insertion order with unchanged values; for the depth map that means "module" comes first and "model" second. mergeWithDefaults copies those entries into the control-net maps only when they are not empty. Both builders produce SubmitParam objects whose defaults match what the old positional call produced.